Tapping a package tab in the top-brand product list sometimes picks up the wrong product details, or crashes, when a package name, product name or size label contains a colon. The selected package id, price, quantity and the other fields should always match the tab that was tapped, whatever characters the names contain. This matters because a mismatched price or stock count misleads customers, and a crash blocks them from choosing a package at all.

Right now each package tab in TopBrandProductAdapter stores its eight fields as one string joined with ':', and the click handler gets them back with split(":") by position. The comment above the tag already admits the flaw: any field that contains a colon shifts every later field. Package names, product names and the hedPackageName size label are free text, so a single colon can move the stock quantity into the wrong slot. Index 6 must then parse as an Integer and may fail. Too many pieces also mean the wrong values get used.

I'll store a String array as the tag instead of a joined string, and cast it back in the click handler, so no delimiter is involved. Escaping colons or choosing a rarer separator would only narrow the problem. A small holder class would work too, but an array keeps the existing tag[0] through tag[7] reads as they are. itemQuantity has to go in through String.valueOf, so index 6 still holds text that the handler parses as an Integer. Any other reader of this tag that still expects a string probably needs a look. A test should set names containing colons and check that all eight fields come back in their positions, with index 6 still parsing.